The collector classes that HomeViewModel starts for TunnelStateHandler's kinds 2 to 7 have vague or misleading names, such as ConnectionStateCollectorOne/Two and ConfigFlowAwaiter/ServerFlowAwaiter/ServerFlowAwaiterTwo. Those names hide what each one actually does. Each collector should have a name and doc comment that say what it handles, so the init block reads clearly and is easier to maintain.

In its init, HomeViewModel launches a set of watchers in viewModelScope, one per TunnelStateHandler kind from 0 to 7. The names for kinds 2 to 7 say nothing useful. Two are numbered "One" and "Two". "ConfigFlowAwaiter" actually hands health levels to the dead-tunnel handling (kind 5). The "ServerFlowAwaiter" pair deals with network values and network changes (kinds 6 and 7), not servers. The doc comments repeat the same vague names.

I am renaming each class after its job: VpnStatePersister for kind 2, ReconnectAttemptsResetter for kind 3, HealthLevelCollector for kind 5, NetworkFlowCollector for kind 6 and TransportChangeCollector for kind 7. Each class doc will name its kind. Their files move to match the new names. The launch lines in HomeViewModel change only in the class names, so launch order and scope stay as they are. StatusFlowCollector and the two watchers keep their names. In the same pass I am renaming Function1Stub to HomeClickAction. Before finishing I still need to search for any other references to the old names. Behaviour does not change, so a successful build plus the existing tests should be enough.